Every test that simulates the user leaving the app does it its own way: removing the fragment and calling a collector by hand, calling pause and stop on the controller or the instrumentation, or spinning frames. I want one shared, faithful way to leave, so that the save and the sync after it are finished before the next start.

Right now the restart in HelpersAndGardensTest removes the main fragment from the launcher with a commitNow transaction. It then runs ObserverCollector on the launcher inside runBlocking to trigger the launcher's own save on leaving. That is not what a user does. It bypasses the real lifecycle, and it depends on an unclearly named helper. The other test classes each fake leaving differently. Because the save on pausing probably runs on a background thread and the sync on the main looper, some of them may restart before that work ends.

I'll give GardenScreen a leave method that pauses and stops the controller, then keeps running frames until a short deadline passes. The restart here then just calls screen.leave(), and the ObserverCollector import goes away. The other tests switch to it too, and ServicesJobsTest's setMoney no longer needs its reload.

A test should pin down that progress made before leaving is there after restartKoin and a fresh GardenScreen().start().